In the officials list, scrolling shows rows with the wrong picture, title or body text. This happens when an entry has no image, title or content, because the row still shows whatever a previous entry left in the recycled view. A null entry can also still respond to taps with an old entry's data. Each row should show only its own data, with blanks left empty, and a null entry should do nothing when tapped.

In onBindViewHolder the adapter loads the image through ImageLoader.loadImageWithFallback only when getTitileImg() is non-empty. It sets title and content only when they are non-empty. For a null bean it binds nothing at all. Since RecyclerView reuses holders, every branch that skips a write leaves the old value in place. That covers the drawable in holder.image, the text in holder.title and holder.content, and the OfficialsClickListener on itemView, which still holds the previous bean and so would open the wrong entry for a null row.

The fix that fits the existing code is to add an else to each check. The else clears the image with setImageDrawable(null), sets the title and content to empty strings, and sets the itemView click listener to null when the bean is null. I considered clearing everything up front, but that makes text flicker to empty on every bind. Adding an else also keeps the existing "only when non-empty" comments accurate once I extend them. One thing still needs a look: a load already running for an earlier path may finish after the image is cleared. Whether ImageLoader cancels the load per view is worth checking. A test should bind a fully filled bean, then an empty one and then null to the same holder, and assert that the image is empty, both texts are blank and clicks do nothing.